The content drawer can end up showing an outdated guide. Two guide loads can overlap, so a stale copy read in the meantime may be the last one published. Also, services.json is downloaded twice, and the two downloads race on the same file. The drawer should always settle on the newest guide and services data.

Right now `ContentDrawerHandler.run()` clears `refreshQueued` and hands a new `SyncRunnable` to `owner.runInBackground`. `AppState` separately starts its own `SyncRunnable` at startup. Nothing orders these loads, so a load that read an older file can finish last and overwrite `published`. Keeping a version stamp is one option, but serialising is simpler. I'll make `run()` synchronized and have it execute `SyncRunnable` inline, so only one load runs at a time and the newest read is the one left published. `AppState` then submits `contentDrawer` itself to `runInBackground`, so the startup load also goes through the lock. Because `run()` now blocks, I still need to check which thread calls it after a newer file arrives. It should not be the UI thread.

For the duplicate download, the drawer's own `servicesFile` entry goes away from `AppState`'s files array. Instead, the single services.json `ConfigFile` gets `contentDrawer` as its last argument, presumably so the drawer is notified when a newer copy arrives. The drawer's `servicesFile` field probably needs removing too, and any reads of it need a look. Tests should cover two concurrent `run()` calls ending with the newer data published, and services.json being fetched only once.